BuyPackageActivity loads the package list through a call type with the unclear name c.b_2 and an unclear method named a. This makes the screen hard to read and keep in step with the other activities. The request should use standard Retrofit Call and enqueue, and the current user should come from MyApp's current-user accessor.

Right now BuyPackageActivity reads the user with MyApp.getInstance().getUser(). It asks createTertiaryService().getPackageList for the list using the user's area and hospital ids. It stores the result as a b_2 from the c package, registers it with addDestroyTask, and starts it with a(...) using a BaseCallback that passes the result to onPackagesLoaded. The names b_2 and a give no clue what they are. The same pattern appears in PackageActivity, AddMemberActivity and ServicePackageActivity, so this file needs the same switch as those screens: import retrofit2.Call, declare the call as Call<NetResponse<List<PackageBean>>>, and start it with enqueue.

I'll also use MyApp.getInstance().getCurrentUser(), as the other screens do. I'm not adding a wrapper or changing the callback. The service method name, addDestroyTask, and the onSuccess path stay as they are. I still need to check that addDestroyTask and the getPackageList return type accept retrofit2.Call, and that the MyApp accessor is really named getCurrentUser. A quick check should confirm that opening the screen still fills the package list and that leaving the screen cancels the call.